VoiceService exposes its current channel through a public getter that exists only so tests can read it. We want that test-only accessor gone. The tests that depend on it should instead check observable outcomes: the service instance that was started, and the room membership the fake server records.

Today the settings test starts VoiceService through Robolectric and then asserts that VoiceService.getInstance().getChannel().channel equals "room-1". Since getChannel is being dropped from VoiceService, this check can no longer compile. Reading the channel was also an inside look at the service's state, so I'd rather assert what the user would see. I considered adding another accessor or reading the field by reflection. Both keep the tests tied to the service's internals, so I'm not doing either.

In this test I assert that voice.get() is the same object as VoiceService.getInstance(). Then, holding the lock on state(), I assert that room-1 on the fake server has person 1. That holds the lock for the same reason the other state checks do. RoomsTest gets matching rewrites, and some of those go further by leaving the room through the service. Here the test moves straight on to logging out, so checking presence is enough.